The logo download during login is pinned to a hard-coded production address, so it ignores whatever server the rest of the app's API traffic targets. It should follow the same configurable API base, letting test or staging setups fetch logos from the server they point at.

Today the auth mapper in AuthRemoteMapper builds the logo URL as a fixed production string plus "getLogo?token=$token", opens a connection and decodes the stream with BitmapFactory. Any run aimed at another server, whether a test backend or staging, still reaches production for the logo. The splash mapper does the same thing, but with a different host. That is a sign these literals drift apart. So I'm making both mappers build the logo URL from the shared apiBaseUrl, the same value Retrofit is given in appModule. I'm choosing that over adding a second constant because one source of truth keeps the logo host and the API host in step.

apiBaseUrl already ends in a slash, so I add only "getLogo?token=$token" to it. If someone sets a custom base without the trailing slash, the path breaks. Retrofit also rejects such a base, so the same rule holds in both places. The existing try around the decode stays as it is. A test should set the api.url system property and check that the requested logo URL starts with that value and carries the token. With no property set, it should fall back to the production default.